The briefing page is covered by two separate tests. Both start an onboarded app and route to the briefing. One checks the empty state and the morning-notification toggle. The other checks the illness check and weather cards. These should become one test that covers the same behaviour, so the suite has less repeated setup and runs faster.

Right now BriefingPageTest has two tests that each call AppDriver.startOnboarded() and route to "briefing". The first asserts the empty-state text and the "Morning notification" row, then flips toggle:1 and checks that PrefsStore's "briefing_on" is false. The second asserts "Listen to this", "Illness check" and the weather card, then taps "Weather and air for your conditions" and expects the "Weather and air" page. Several other test classes are being merged the same way, with checks folded into a neighbouring test.

I'll fold the second test into the first. Order matters. The card assertions have to run before the toggle and before the tap, because tapping navigates away from the briefing. Toggling first and then tapping the weather card also checks that the card is still reachable after the notification is switched off. I'll add a short comment marking where the card checks begin. No assertion should be lost: the empty state, the pref flip, the card texts and the weather page heading all stay pinned.